The chapter-list MIDlet class is hard to read and maintain. Several spots wrap strings in redundant conversions. Locals and parameters carry meaningless names: choice1/choice2/choice3 in the settings handler, c in Next(), and n through n5 in InfoDialog. The separator in the text lookup is written as the bare number 124. Anyone touching the settings form or the info dialog has to count positions to work out what each value means. I want this class to read clearly and to match the naming used in the sibling classes, with exactly the same behaviour on the device.

The settings handler reads four ChoiceGroups back from the form by position. It calls them choice, choice1, choice2 and choice3, then rebuilds fontFlags, lightFlags, readerFlags and hyphenMode from them. Nothing in those names says which group holds what. I have to go back to where the form is built to learn that index 1 is the two view toggles, index 2 the auto-scroll group and index 3 the hyphenation choice. One of the sibling classes I am renaming alongside this one uses viewOptions and autoScrollOptions for those groups. So I use viewOptions, autoScrollOptions and hyphenation here as well. I leave the first group as choice, because the fontFlags line reads plainly enough with it. The flag arithmetic and its comment stay exactly as they are.

InfoDialog(int n, int n2, int n3, int n4, int n5) has the same problem. The body builds a single long string, and working out the order means reading the concatenation. n is printed as the percentage before Text(15), n2 as the line count, n3 as the current line, and n4 as characters before Text(37). n5 is split into minutes and seconds with a zero pad when the remainder is under 10. I rename them percent, lines, line, chars and secondsLeft in the same positions. Callers pass arguments by position, so no call site changes. In Next(), c becomes next. The code that follows still compares it to ChapterList.size(), selects it and shows chapter next + 1, and it still exits after the last chapter.

There are two spots with redundant conversions. The chapter-title loop wraps Integer.toString(i) in String.valueOf, which simply returns the same string. The about text runs through nested String.valueOf calls around a StringBuffer to join Text(40), Text(41).trim() and Text(42). I replace both with plain concatenation, which the compiler turns into the same StringBuffer appends. One edge case: if Text(40) ever returned null, the old String.valueOf path gave "null", and + does the same. Text(41).trim() would throw in either form, so behaviour is the same even then.

In Text(), indexOf(124, from) becomes indexOf('|', from). The char widens to int and resolves to the same overload, so the separator search is unchanged. The inline comment was only there to explain the number, so it can go.

I considered deeper restructuring, such as pulling the settings mapping into its own method or building InfoDialog's string differently. That would make "no behaviour change" harder to check by eye. Keeping each edit a rename or an equivalent expression means every line can be verified locally. It also stays consistent with the renames going on in the other classes. Other call sites of InfoDialog and Next, and anything that reaches into this class by name, probably need only a quick look, since no signature types or public names change.

Tests should pin down the behaviour that must not move. The about form should show Text(40), then the trimmed Text(41), then Text(42), with nothing between them. The chapter list should still load titles from "/1" upward. Text(n) should still return the n-th '|'-separated segment. Saving settings should map form group 1 to the font bit 4 and light bit 2, group 2's first item to readerFlags bit 4, and group 3's index to hyphenMode. Next() should exit on the last chapter. InfoDialog should format secondsLeft such as 65 as 1:05.